The project root class no longer compiles. Its imports point at several different packages for the same helpers: two AppContext classes and two ContextFactory classes are each imported under one simple name. They also disagree with the packages that the other generated window and collection classes now use. The root class also lacks members for most of the windows and internal windows. Other classes reach the running project, and trigger its initialisation, through names it does not offer. The goal is a project class that builds and gives every caller the members and entry points it expects.

Today the root class imports Logger, IconLoader, FileUtils, ContextFactory, AppContext and ApplicationContextHolder from a scattered set of packages. Two pairs clash outright: ContextFactory comes from both app.bridge.runtime.system.context and app.res.context, and AppContext from both app.bridge.runtime.system.environment and platform.support.app.core.base.context.locale. Java rejects two single-type imports with the same simple name, so the file cannot compile whatever else is right. The sibling classes are being moved to one set of homes: app.locale.runtime.AppContext, app.core.context.ContextFactory, app.context.ApplicationContextHolder and app.bridge.FileUtils. I point this file at the same ones and drop the duplicates rather than keep either stray copy. That way a helper has a single definition across the generated code. Logger and IconLoader move to app.core.log and app.core.runtime.base.res as well. I should confirm those classes exist there with the methods this file calls.

The second gap is the window members. The comment above the window fields says each window object is created once when the project is built and registered under its name, but the fields stop at mWD_FEN_MONEA_AJOUT. Every other window and internal window the project registers still needs its public mWD_ field. That covers FEN_MONEA_LISTE through FEN_CAMERA_CHEQUE, and FI_CONVERSATION through FI_OTP. Code that reaches a window through the project instance would otherwise fail to resolve. I follow the existing pattern of eager construction at field initialisation so nothing changes about when windows come into being. I still have to check that each GWDF class exists with a no-argument constructor. I also need to check that the registration further down uses these same instances and does not build its own.

Third, other generated classes read the project under several names: instance, INSTANCE, projet, application, singletonApplication and PROJECT. They also call getInstance and a family of init entry points: checkInit, ensureInit, ensureInitialized, initGlobales and initGlobals. One collection class gets the same treatment; GWDCPCOL_BADGE gains a lowercase instance alias next to its INSTANCE. I could rename every caller to use P. But the callers are spread across many files, so one set of static aliases plus small delegating methods here is the narrower fix. The constructor already sets P first so that code reading P during construction sees this instance. I assign the aliases and the existing project field right after it, for the same reason.

The init entry points all funnel into checkInit. It constructs the project if P is still null and then calls initialiser on it, so reading a global before startup does not hit a null project. One thing needs a look: checkInit calls initialiser on every call, not only after constructing. I must verify that initialiser returns early when already initialised, or guard it, since these methods may be called before every global read.

Edge cases: constructing the project a second time overwrites P and every alias, just as the comment already warns for P. There is also no synchronisation, so two threads could race to construct. That is probably fine if the first call happens on the main thread during startup, but I want to confirm where the first call comes from.

A test should confirm that the package compiles with the unified imports. After construction, P and each alias should be the same object. getInstance should return a non-null, initialised project when nothing has built it yet. Repeated calls to the init methods should leave a single project instance and state that looks unchanged from initialising once.